The request code for the login-from-cart flow is the literal 62037, typed out separately in several fragments both when LoginActivity is started and when its result is checked. Other request codes are also bare numbers. If one copy changes or is mistyped, the cart silently stops opening after login. We want one shared definition that every screen refers to.

In this fragment, tapping the cart without a session starts LoginActivity with a CART_INTENT extra and the request code 62037. onActivityResult opens CartFragment only when the code is 62037, data is non-null and CART_INTENT is present. The same literal appears in RestaurantRegistrar, SearchFragment, AnimationHost and MenuSectionFragment. Nothing ties the sending and the receiving values together, so any drift between them breaks the post-login cart without an error.

I'll use the shared Constant class from utilities, which AnimationHost and MenuSectionFragment do not yet import, and reference Constant.LOGIN_ACTIVITY_INTENT at both call sites in every fragment. Per-class constants would still let the values diverge. MainActivity's 62046 becomes Constant.UPDATE_INTENT, and its 1020 branch should follow GooglePayUtil.LOAD_PAYMENT_DATA_REQUEST_CODE. The number 62037 probably has to stay the same, and I still need to check it doesn't collide with another request code. The comments that cite the raw numbers are now stale. A test should confirm that logging in from the cart still opens CartFragment in each fragment.